The timer tool's context menu command selects the timer's node in the process tree with its own copy of the logic that a mouse click on the figure already uses. That logic picks the first timer-expired policy, and otherwise the drawing's process node. Having it in two places means the two paths can drift apart. Editing from the menu depends on the tree selection being right, so the menu and a click should pick the same node, from one definition.

Right now CmdShowTimerToolMenu selects the figure and casts its owner to TimerToolNode. It then reaches into StudioGlobals.getProcessTree() itself. If getTimerExpiredPolicies() is non-null and non-empty, it selects the tree node for the first policy from the iterator. Otherwise it selects the process node found through the drawing mediator's panel for the figure. FigTimerTool.mouseClicked does the same work inline, and that duplication is the problem. I'll pull the body out of mouseClicked into a public method on FigTimerTool, selectTreeNode(), which gets the TimerToolNode from getOwner(). mouseClicked calls it and then calls highlight() on the process tree for any click count of 1 or more. The double-click path still calls doEdit and consumes the event.

I'm keeping highlight() out of the shared method. Only the click path did it before, and the menu command never highlighted, so I won't change that. The command then calls timerToolFig.selectTreeNode(). That lets me drop its imports of StudioGlobals, ProcessTree and TreePath. The command still keeps parentNode for the menu actions. One small behaviour difference needs a check: the command used isEmpty() and the figure uses a size() > 0 test, which mean the same thing. Other callers of mouseClicked are unaffected. A test should pin down that the menu and a single click select the same tree node in both cases: with a timer-expired policy, and with none or a null collection.